The learning curve screen can show a misleading finish-date forecast. When progress is falling, the curve fit still yields a date, and that date lies before the answers were given. When a new goal gives no forecast at all, the date from the earlier goal stays on screen. After changing the goal, the forecast should reflect only that goal and show a date only when progress is actually rising.

Right now, after `fitCurve`, the activity computes a finish date whenever `fitScale` and `fitRate` are both non-NaN. It solves y = fitScale·x^fitRate for y = 1 and writes the formatted date into `finish_date_actual_date_textview`, but only when the year is within three years of now. With a negative `fitRate` the curve falls, so "reaching 100 %" lands at an x before the answers. That is a meaningless date in the past. Also, the text view is only ever set on success, so when a recalculation produces no date (NaN, too far out, or falling), the text from the previous goal stays.

I'll reset the view to "Forecast: not enough answers yet" before the check, and require `fitRate > 0` as well as non-NaN. Resetting up front covers every no-date path at once, including the three-year cutoff and exceptions, instead of adding else branches. I'll look up the text view once, above the check. The test should seed a day where everything is right and a later day where everything but the first question is right. It should check that a date appears first. Then it should switch the goal to one time via the dialog's `one_time_radiobutton`, so progress drops from 100 % to 95 %, and assert the reset text.